Picking a Casa type sets a global default filter that never gets cleared. Any product list opened later in the session, such as a subcategory like Bakeware, still sends that type filter and shows the wrong products. The type filter should apply only to the list opened for that type.

Right now CasaTypeItemClickListener writes the chosen type's FilterString into the static FilterList.defaultFilterStr and then starts ProductListPageActivity. Because that field is static, the value stays set for every later reader until another type click overwrites it. So a list opened afterward from a subcategory row still picks up the stale filter.Type in its search request. One fix would be to clear the field when the list closes, but lifecycle ordering and back navigation make that fragile. It is cleaner to carry the filter with the intent that needs it. I'll put it in a DEFAULT_FILTER_EXTRA extra and drop the FilterList import from the listener.

ProductListPageActivity then has to assign FilterList.defaultFilterStr from its own intent right before building each request's filter map. An intent without the extra yields null, which is what resets the field for other lists. Whether getFilterMap treats null like an empty string still needs a look. The test should launch the Pans list and check that the request's filter.Type is "Pans". It should then open Bakeware from the subcategory screen and check that filter.Type is absent and the expected product shows. The old assertion on the static field goes.